The P2P bridge connection uses names that hide what its values are, and that makes it easy to misuse. The room listener is called `callback`, which is easy to confuse with the per-call `ResultCallback` arguments. The local stream is called `mediaManager`. In `startCall`, several parameter names do not match what callers pass. In `sendDtmf`, the second argument is called `duration` but is really the call id that goes into the DTMF payload. The camera callbacks take a bare `s`.

Please give these names that describe their contents and match the sibling SIP connection. Behaviour must stay exactly the same.

Today `P2PBridgeConnection` keeps the `RoomListener` it gets in its constructor in a field named `callback`. That listener receives `onConnected`, `onDisconnect`, `onStreamAdded`, `onMuteChanged`, `onMediaStateChanged` and `onRequestFailed`. Almost every method here also takes a `ResultCallback` named `result`, and inner classes have their own `onSuccess` and `onFailure`. A field called `callback` is easy to mistake for one of those. The sibling `SipP2pConnection` already calls its listener `eventListener`, so I'll use that name here. Both connection classes will then read the same way.

The `LocalStream` field is named `mediaManager`, though it is only the stream built from the camera capturer plus audio constraints. It gets published, enabled and disabled, and returned from `getLocalStream()`. I'll rename it `localStream`, which matches the getter and its type.

In `startCall`, only some parameters are used: the name, uri and room go into `userName`, `userUri` and `roomId`, `callId`, `cmId` and `cmUid` go into their fields, and the room goes to `createToken`. The current names `name`, `uri`, `phoneNumber`, `room` and `isVideoCall` don't say whose name or uri these are. I'll use `localName`, `localUri`, `remoteUri`, `roomName` and `isRoomCall`, since the first two describe the local user. I should check the `ICallManager` declaration and its callers to confirm the third and last arguments really mean a remote uri and a room-call flag. Java doesn't require implementation parameter names to match, so nothing will stop me if I get that wrong.

`sendDtmf` is the most misleading of these. Its second parameter is called `duration`, but it is passed as the first argument of `new Dtmf(duration, tone)`. `SipP2pConnection` builds the same payload, and there I'm renaming its parameters to `tone, callId` and constructing `new Dtmf(callId, tone)`. So the value is the call id, not a length of time. I'll rename it to `callId` without reordering any arguments, so the message sent through `service.sendMessage` to "system" stays identical. I'd like to look at `Dtmf`'s constructor too, to confirm its first field really is a call id. For the camera handler methods, `onCameraOpening`, `onCameraError` and `onCameraFreezed` take a string named `s`. I'll use `cameraName` for the opening callback and `errorDescription` for the error and freeze callbacks, which is what they log. This follows the renames in `SipP2pConnection`.

Other files are being cleaned up in the same spirit, and they don't need changes from this class. `ConferenceRegister` is renaming its `config` field to `callListener`, and `CallManager.connect` is getting parameters named after the values it passes to `ConferenceRegister`. Nothing outside this class can read its private fields, so renaming them only affects this file. I still need to catch every use of `callback` and `mediaManager`, including those inside anonymous inner classes. The compiler will flag any I miss, because the old names will no longer exist. I have to be careful not to rename unrelated `callback` locals or parameters belonging to other classes.

Since this is a pure rename, a test should pin down behaviour that must not move. `sendDtmf` must send a "call-event" whose `Dtmf` carries the second argument in the same slot as before. `startCall` must request a token for the room argument. `getLocalStream()` must return the stream built after permissions are granted, and `result.onSuccess` must still fire before the listener's `onConnected`. A camera error, disconnect or freeze must still report `onRequestFailed` with code 501 and the same message.